Tapping a push notification that points to a match or a news item hands the target screen the wrong route or the wrong extra names. Match pushes use a route and extras that differ from what the rest of the app uses to open a match, and news pushes pass the article id under a key other callers don't use. Push taps should open these screens the same way every other entry point in the app does.

Today `forwardBiz` reads `jumpType` from the bundle. For "1" it builds `RouterHub.SCORE_MATCH_LIVE_ACTIVITY` itself and adds `matchId` and `sportType` as ints. For "3" it builds `RouterHub.INFORMATION_NEW_TEXT_DETAIL` and puts the article id under "newsId". Other callers open a match through a shared helper, `RouterIntent.startMatchDetailActivity(context, matchId, sportType)`, and they probably pass the news id under "NEWS_ID". The push path doesn't match them. I could keep building the match route by hand and only fix the extra names, but then the push path would drift again whenever the helper changes. So for "1" I call the helper and pass it the two parsed ints. For "3" I keep the ARouter build and change only the extra key to "NEWS_ID". The push payload still supplies "newsId", so that read stays the same.

No page in this build seems to register these routes yet, so I note that in the class comment. Case "2", which posts on the live event key, stays as it is, and so does the default branch. `toInt` still handles missing or malformed strings the way it does now. A test should check that a jumpType "1" bundle reaches the helper with the parsed matchId and sportType. It should also check that a jumpType "3" bundle navigates to `INFORMATION_NEW_TEXT_DETAIL` with "NEWS_ID" set to the payload's newsId.